The profile menu delegate and a few other call sites still pass named arguments whose names no longer match the parameters they are meant to fill, such as title/imageInitialRedraw/isEnabled/action. The code needs to use the current parameter names so it compiles and stays readable.

ProfileMenuEntryDelegate walks the menu entries and, for each one that resolves a drawable, registers a CustomProfileEntry.CustomActionProfileEntry. It passes the title, drawable, show flag and click handler under the names title, imageInitialRedraw, isEnabled and action. Those names probably no longer match the entry's constructor, whose parameters read text, icon, showEntry and onClick. So I rename the arguments to match, leaving the values themselves alone: the resolved string, the drawable, menuEntry.showEntry, and a lambda calling menuEntry.onClick. The comment about isEnabled becomes a comment about showEntry, so it still names the real parameter.

The same mismatch turns up elsewhere. The dialog builder's positive button wants onClick, not action. The upload helper wants id, not imageLength. The tyre view-state copy wants ctaContactSupport. Positional arguments would hide the mistake, so I keep the named form. The main check is that the project compiles. A test should confirm that registered entries keep their index offset by START_INDEX and their visibility.